In the check sending settings dialog, the Save button's enabled state ignores the phone number field. It also does not update when the user switches between e-mail and phone delivery. A bad phone number can be saved, and a valid one can stay blocked. Save should be disabled exactly when the customer requisites are invalid or the field for the currently selected channel holds an invalid non-blank value.

Right now the Save button's disabled state comes from a combineLatest over three streams: the `edittext` text, the customer name, and the customer INN. The address check reads `viaMail`, a field captured inside the lambda. That field is not a stream, so toggling `sendViaMail` re-runs nothing. The single text value is also validated as either an e-mail or a phone depending on that flag. The phone actually lives in `phoneinputid`, which is never observed, so edits there never touch the button. The fix is to turn the phone text and the mail checkbox's `selectedProperty` into observables and feed them into the same combineLatest. The mode then arrives as a value, not as captured state.

With five inputs, the lambda picks which field to check from `mailMode`. In mail mode, a non-blank `edittext` that `EmailValidator` rejects disables Save. Otherwise, a non-blank `phoneinputid` that `PhoneUtils.isValidPhoneNumber` rejects disables it. A blank field for the active channel is still allowed, as it is today. The requisites clause stays as it is. Tests should cover switching modes with an invalid value in the inactive field, which must not block Save. They should also check that editing the phone field changes the button, and that toggling the checkbox re-evaluates the button without any text edit.